The base activity declares its layout as an abstract Kotlin property, so subclasses, especially Java ones, must implement an awkward property getter. Subclasses should instead supply their layout resource through a plain overridable method that works naturally from both Kotlin and Java.

Right now BMA declares `layoutId` as an abstract `val`, annotated with `@get:LayoutRes`. The content-setup path reads it in two branches. In the first, it assigns it to the ViewStub's `layoutResource` before `inflate()`. In the other, it passes it to `layoutInflater.inflate` and then calls `setContentView`. From Java, a subclass has to override `getLayoutId()` anyway. From Kotlin, it has to write `override val layoutId`. That mismatch is confusing. It is also probably inconsistent with the other base classes in the project, which likely use methods. I'll turn it into an abstract `getLayoutId(): Int` and put `@LayoutRes` directly on the function.

Inside the class, both places that read the value switch to the method call. The stub still gets the activity inflater and its layout before inflate, so the order of operations stays the same. The wider cost is at the call sites. Every Kotlin subclass overriding `layoutId` as a property has to become a function override, and those other files change together with this one. Java subclasses should compile unchanged. A quick check is that an activity through each branch still inflates its layout and gets non-null content.